The mod ID "brytemod" is typed out as a literal string in every entity renderer's texture location and in the mod's @Mod annotation, and the proxy class names are literals too. Renaming the mod or moving packages means hunting down every copy, and one missed copy breaks textures without any error. These values should be defined once and shared.

RenderLizard builds LIZARD_MODEL_TEXTURE with a hard-coded "brytemod" domain. The same literal appears in the other mob renderers and in the @Mod annotation on ZalderenMod, so the texture domain and the declared modid only agree because they happen to be typed the same. If the ID changes in one place and not another, the renderer asks for a texture in a domain that has no assets, and the mob probably shows the missing-texture pattern without a crash. I am pointing every one of these at a single MOD_ID constant in ZalderenModReference, and putting the name, version and proxy class names there as well.

The value has to be a compile-time constant (static final String), because annotation attributes such as @Mod's modid and @SidedProxy's class names only accept constants. A getter or a value read at runtime would not compile there. The texture path and everything else in RenderLizard stay the same, and so does the Javadoc, which still names "brytemod". A test, or a quick launch, should confirm that each renderer's ResourceLocation still resolves to the brytemod domain with the same path, and that the mod still loads under that ID.